The Hilt fragment base classes use unclear names: a precondition helper `kotlin.jvm.internal.y_2.u`, a layout-inflater override called `O`, and a component interface `wg.b`. They should use the real Hilt and AndroidX APIs instead, so the classes build against the published libraries and their lifecycle hooks actually run. The checks and wrapping behaviour should stay the same.

Right now `HiltFragmentInjectable.onAttach` checks that any existing `emailContextWrapper` belongs to the same activity. It does this through `kotlin.jvm.internal.y_2.u`, an unclear helper I can't rely on. The inflater hook is named `O` and calls `super.O`. I'm not confident that is the framework's `onGetLayoutInflater`, so the cloned inflater may never be used. Both here and in `initContextWrapper`, the wrapper is built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. I'll switch the check to `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. I'll rename the override to `onGetLayoutInflater` and delegate to its super. I'll build wrappers through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt exposes. I could retype `emailContextWrapper` to a plain `ContextWrapper` so the cast goes away. I'd rather keep the field's type and cast the result to `FragmentContextWrapper`, because the rest of the class expects that type.

The same renames are needed in `HiltFragmentRoot`, `ProfileFragmentBase`, `ProfileSettingsFragmentBase` and probably other generated bases. That means `f()` becomes `generatedComponent()`, `wg.b` becomes `GeneratedComponentManager<Any>`, `f_2` becomes `FragmentComponentManager`, and `f_2.b` becomes `findActivity`. The cast is an edge case: if `createContextWrapper` ever returns a different wrapper type, it throws `ClassCastException`. Tests should check three things. Attaching a non-retained fragment inflates views whose context is a `FragmentContextWrapper`. Re-attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times" message. The wrapper is still created only once per fragment.